The staggered grid setup in GameOpusFragment passes bare integers to the StaggeredGridLayoutManager for its orientation and gap strategy. A reader has to remember what 1 and 0 mean. The setup should read clearly and match the sibling fragments, without changing how the grid behaves.

GameOpusFragment builds its StaggeredGridLayoutManager with two spans and orientation 1, then calls setGapStrategy(0). The comment above explains that this means vertical orientation with gap handling off, and that columns get rebalanced only through invalidateSpanAssignments on scroll. The values are correct, but the magic numbers hide that intent. YuePaiFragment and OpusFragment are getting the same cleanup, so this fragment should use the named constants too. I replace 1 with StaggeredGridLayoutManager.VERTICAL and 0 with StaggeredGridLayoutManager.GAP_HANDLING_NONE.

These constants have the same values as the literals, so layout behavior does not change. I keep the existing comment because it still describes the behavior accurately. I don't turn on a different gap strategy in place of the scroll-driven rebalancing. That would change behavior, which is outside the scope of this cleanup. No new test is needed. At most, a quick check that the grid still shows two vertical columns and rebalances on scroll.